Several dialog and widget classes still put explicit casts in front of findViewById results, for example in MarketPriceDialog's builder. The compiler and lint now report these casts as redundant, which adds noise and clutters the code. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the affected files.

In MarketPriceDialog's view setup, the builder looks up two EditTexts (market price and price), the positive TextView and the dismiss ImageView. Each lookup casts the result of linearLayout.findViewById explicitly. Since findViewById has a generic signature returning T extends View, the target type is inferred from the assignment, so these casts do nothing at runtime. The project probably compiles against an API level where that signature is available, given that VersionDialog already assigns tvContent without a cast. I drop the casts and keep the declared types, which keeps the inferred type the same. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, as it does now.

Other casts stay. The title and message TextViews are used inline with setText, where there is no assignment target, so their casts are still needed. The same cleanup applies to VersionDialog, NumberView, AgreementDialog and a redundant double cast in WechatShareHelper. No behaviour changes, so a test only needs to confirm the dialog still inflates and its buttons and fields still bind.